The class that turns device contacts into ContactInfo objects only reads from the address book. Nothing in the app can write one of its ContactInfo values back as a new device contact. When the app already holds a person's details, such as a name, email, phone, company and title, the user has no way to keep that person in their phone's contacts. The app should be able to store such a contact in the device address book with whichever of those details it has, skipping the ones it lacks, and without crashing if the write fails.

Today ContactAbstractor builds and returns a ContactInfo from what it reads out of ContactsContract, and that is the only direction it supports. I want the reverse. Given a Context and a ContactInfo, the method should insert a new raw contact plus its data rows. The natural tool is one ContentProviderOperation batch applied through the content resolver against ContactsContract.AUTHORITY. The raw contact goes first, with a null ACCOUNT_TYPE and ACCOUNT_NAME, so it lands as a local device contact. Every data row then points back to it with withValueBackReference on RAW_CONTACT_ID at index 0.

The scanner's parser opens the system's new-contact form for contact codes, and I could have used an intent like that here. I don't want that, because it needs the user to confirm and leaves the app no control. Writing directly means the app needs WRITE_CONTACTS. The manifest probably needs a look to confirm it declares that permission, and callers may need to request it at runtime.

Each detail is optional. I add a StructuredName row only when getDisplayName() is non-null. I add an Email row tagged TYPE_WORK only for a non-null address, and a Phone row tagged TYPE_WORK only for a non-null number. I add a single Organization row when either company or title is present, and that row may carry a null for the missing one. I mark the email and phone as work entries because these contacts are probably business contacts. If every field is null, the batch still inserts an empty raw contact. I accept that rather than adding a guard, but callers should know it. applyBatch can throw RemoteException or OperationApplicationException, and it can probably throw a SecurityException when the permission is missing. I catch Exception broadly and print the stack trace so a failed save never takes the caller down. I write ArrayList and ContentProviderOperation fully qualified. I rely on Email, Phone and Organization already resolving in this file, and that still needs a check.

A test should save a full contact and then query ContactsContract.Data. It should find the name, the work email and work phone, and the company and title, all linked to one raw contact. A second case should leave fields null and check that no rows are written for them.